The lifestyle vouchers and promotions template no longer compiles. The activity's pending lifestyle sub-category id is now a Kotlin property, so the template's getter and setter method calls fail to resolve. The build needs to work again, and the one-time jump to the requested sub-tab must behave as before.

Right now the template reads the pending id through `getMLifeStyleSubCategoryId()`. It compares each category's `categoryId` with it, ignoring case, and the last match wins as `subTabPosition`. When a position is found, it clears the id with `setMLifeStyleSubCategoryId(null)` and then posts the tab and pager selection to run 500 ms later. The activity probably declares `mLifeStyleSubCategoryId` as a Kotlin property now. Kotlin callers cannot invoke its accessors by their JVM names, which is why these calls break. The fix is to use property syntax for both the read and the assignment. I could add explicit `getM…`/`setM…` functions to the activity instead, but those would probably clash with the property's own JVM accessor signatures, and they would only keep an unnatural style alive.

The property is nullable, so the existing null check followed by `?.let` still compiles and behaves the same. It is redundant, but I'll leave it for now. The id must still be cleared before the delayed post so the jump happens once. Other callers of these accessors elsewhere in the project probably need the same update, and I need to check them. A test should confirm two things. When the pending id matches a category, that tab gets selected and the id ends up null. When nothing matches, the id is left untouched.